The sample questionnaire dialog no longer compiles against the renamed configurable-page and course types. It still declares its section list with the old section type and passes the old prelude-style constant when it builds the generic course. Both need to match the current types so the dialog builds and behaves as before.

SampleQuestionnaireDialog2 builds its page from a LinkedList typed as List<Section>. It fills the list with a LabelSection, the logo print section, the assistance section and others, and presumably hands it to the page base. Further down, when no cached genericQuest exists, it creates a Course2 from CourseData and passes PreludeStyle.GET_FROM_EVAL as the style argument. Both types have been replaced across the project. The sibling dialogs, RealQuestionnaireDialog and GenericQuestionnaireDialog, are moving their section lists to List<PageSection>, so this file has to follow. Otherwise the list type will not fit whatever the page base now expects.

The fix is only a type swap. I declare the list as List<PageSection> and use EvaluationPhase.GET_FROM_EVAL for the course style. I keep the local variable name pstyle so the long CourseData call stays untouched. I still need to check that LabelSection and the other section classes added here are PageSection subtypes, and that CourseData's parameter now takes EvaluationPhase. Neither change should alter behaviour, so a compile plus opening the dialog and generating a sample questionnaire is the check.